Device-configuration requests such as setting the acceleration sensor event filter period still take an auth token plus a client ID and secret. Calls should go out per access point, using a bearer auth token and a base URL chosen at runtime rather than a fixed endpoint.

Right now SetAccelerationSensorEventFilterPeriodRequest takes authToken first and clientId and clientSecret last. It hands them to AuthtokenHeaderRequest along with the POST path, the params and a Void JsonConverter. The shared base constructor is probably being reworked to take accessPointId first and authToken and baseUrl at the end. So every subclass has to follow, and this one is among many with the same pattern. I keep the change mechanical: the same path, the same method, the same converter, with only the identity and endpoint arguments swapped. Moving the URL logic into each request class is the other option, but that would scatter the logic across dozens of classes.

The order of the arguments matters. They are all plain Strings, so the compiler will not catch a swapped accessPointId and authToken at call sites. I still need to check every caller. PinRequest subclasses put pin before baseUrl, so their order differs. A test should confirm that the built request hits baseUrl plus the path and carries the right headers.